When a toast is already on screen or has been shown before, later calls to show a message ignore the requested length and always show it briefly. A call asking for a long toast should show a long toast every time, not only the first time.

Today showToast keeps one static toast. On the first call it creates it with LENGTH_SHORT for code 0 or LENGTH_LONG for code 1. On every later call it reuses that toast, sets the new text and forces setDuration(LENGTH_SHORT) whatever code is passed. So a caller that needs a long message gets a short one on every call after the first. The comment there even describes this as the behaviour. The cause is the hard-coded duration on the reuse path.

I keep the single reused toast, since that is what stops toasts from stacking up. On reuse I map code 1 to LENGTH_LONG and anything else to LENGTH_SHORT. That also covers an unexpected code on reuse. The creation path is different: there a code other than 0 or 1 creates no toast at all, so toast.show() would then fail on null. I leave that path alone. I also fix both comments so they no longer say the code only matters on the first call. A test should call the method once with code 0 and then with code 1, and check the reused toast's duration is long, then short again after another code 0 call.